The info screen, like the calculator screens, uses unclearly named helpers, o0_2.j and n0_2.f, imported from androidx.fragment.app. No one reading the form code can tell what they do, so the comment form's empty-field check and its URL building are hard to follow and risky to touch. These calls should become readable project-owned code. What the form does, including how it encodes user text, must stay the same.

Right now InfoActivity checks the name and text fields with o0_2.j(edit, ""). If either field matches the empty string, fieldStatus becomes "no" and "Заполните все поля" appears. It builds the comment URL with n0_2.f(baseUrl, "?page_calc=comment&name="). That call clearly returns something with append, since it chains straight into Uri.encode of the name, then "&text=", then "&golos=". The comment near it even has to name the o0_2.j check. Both classes are imported from an androidx package, yet they belong to the app's own logic. ConverterActivity, AmountActivity, SkidkaActivity, LitrActivity, PriceActivity and KgActivity use the same pair, often with n0_2.b to read a double.

I'll route the empty check through a util.FieldHelper.textEquals helper, next to AnimationHelper, and use parseDouble there for the other screens. For the URL I'll just write new StringBuilder(baseUrl).append(...). That is plain Java, so it needs no helper. I'll then drop the two androidx imports and reword the comment to say "must both be filled in". Each screen has to change together, or the old imports dangle.

One open question is whether textEquals trims input the way o0_2.j did. A field holding only spaces has to behave the same. A test should check that an empty name or text gives the prompt. It should also check that "A&B" comes out as A%26B in the query, and that a full URL keeps its parameter order.